The test comments in PrivateChatTest still say "job 32", "job 35", "job 37" and "job 39". Those numbers only meant something on an internal work list and tell a reader nothing about the behaviour under test. Please remove these job references from the class and test descriptions so each comment simply states what it checks. Other files with the same kind of tags should get the same cleanup so the codebase reads the same throughout.

The class Javadoc of PrivateChatTest currently credits the private chat to job 32, the inbox to job 39, the long-press copy to job 35 and the chat's menu to job 37. Three test methods also open with a "Job N:" prefix: longPressCopiesAMessageAndForwardsItToThePickedChat, theChatMenuAddsTheContactCallsByVideoAndDeletesTheMessages and aMessagePushIsNotifiedAndItsNotificationsOpenTheInboxAndTheChat. Without the list those numbers point to, they are noise. The sentences after them already describe the behaviour, so dropping the prefixes and parenthesised numbers leaves complete descriptions. I only need to capitalise each sentence's new first word.

I could replace the numbers with longer feature names, but the method names and remaining prose already say enough, so plain removal is the cleanest choice. Nothing executable changes. Annotations, assertions and the wrapped second line of the notification test's Javadoc stay as they are, so the existing tests should keep behaving exactly the same and no new test is needed. Other files probably carry the same "job" tags and get the same treatment. I still need to search the project for any leftover ones.